Copying between annotated beans fails too strictly. A value whose type is a subclass or implementation of the target field's declared type is rejected, and a boxed value cannot reach a primitive field in copyOppoProperties. Compatible values should copy; truly mismatched ones should still fail.

Both directions check types with exact equality. In the forward copy, the source field's declared type must equal the destination field's declared type, so an ArrayList field cannot feed a List field. In copyOppoProperties, the runtime class of the value read from the source must equal the annotated destination field's type. That rejects subtypes. It also always rejects primitive targets, because an int field's type is int while the value read back is an Integer.

I'll make the forward check "destination type is assignable from source type", which still lets int go to int. For the reverse check, I'll use isInstance and skip the check when the destination is primitive, leaving Field.set to unbox or throw. A null value still skips the check. A test should copy an ArrayList into a List field and confirm it is the same instance, and copy an int back into a primitive int field.